The login API wrapper doesn't build cleanly. Its encrypted request is held in a Gson type, `com.google.gson.r`, whose meaning is unclear, and customer login calls a client method that probably doesn't match what the REST client offers. Manual, Facebook and Google+ login should compile and reach the right client calls.

Each method in `LoginApiImpl` turns its request into encrypted JSON with `toEncryptedJson` and stores it in a local typed as `com.google.gson.r`. The intent of that name is unclear, and it is probably not the type `toEncryptedJson` returns. Gson's `JsonObject` is the natural type here, and the client methods probably accept it, so I'll declare the locals that way. `customerLogin` also forwards to `service.customerLogin`. The client's manual-login entry point is probably `doManualLogin`, so that call should change. I could add a `customerLogin` alias on the client instead, but adapting the caller keeps the client's surface as it is. The type of the `service` field still needs a look, to confirm it declares `doManualLogin`.

The Facebook and Google+ methods keep forwarding to `socialLogin`. Only their local type changes. The same type fix is needed in the sibling API implementations that follow this pattern. Several of them also need their client method names aligned, for example in `SocialLoginApiImpl`, search, branch info and favourites. A test should pin down three things. `customerLogin` should pass the encrypted `JsonObject` to `doManualLogin`. Facebook login should still route to `socialLogin`. Google+ login should also still route to `socialLogin`.